The widget uninstall path still calls the runtime's old activity method, which is now called `recordActivity`. Since the runtime's methods were renamed, this file no longer compiles. The uninstall must keep resetting the inactivity timer before and after it removes a widget. This stops the plugin engine from timing out partway through.

In the uninstall routine, `WidgetInstaller` calls `EclipseRuntime.getInstance().touchActivity()` twice. The first call comes before `setAlwaysActive(true)` and the log message about removing the widget reference. The second comes after the try/catch, just before `setAlwaysActive(false)` and the return of `uninstalled`. The method is now named `recordActivity` on the runtime, so both calls have to move to that name. Nothing else changes: the order of the calls stays the same, the catch block still only logs, and the return value is untouched.

This is a straight rename with no shim. Keeping a `touchActivity` alias would leave two names for one thing. Other callers are being renamed in the same sweep, such as `FeatureInstaller2`'s install path and `startShutdown` becoming `setShuttingDown` elsewhere. I still need to check the rest of the project for leftover `touchActivity` calls. There is no new behaviour to test. A successful build, plus the existing uninstall tests still passing, should be enough.